The doze-mode and UI-mode wrappers are built through `AppStateFactory`, but that factory is typed against opaque types (`h_2`, `P5.a_2`) that the rest of the dependency graph does not use. Meanwhile the two component classes build the same wrappers through their own separate factory classes. The doze wiring and the UI-mode wiring should go through `AppStateFactory`, using the same service-provider and callback-flow types as the rest of the graph. This removes duplicate factories and makes the wiring readable.

Today `AppStateFactory` has two constructors that differ only in parameter order. `(h_2, Provider)` selects variant 0, which builds a `DozeModeWrapperImpl` from the config provider's value and a `PowerManager`. `(Provider, h_2)` selects variant 1, which builds an `AndroidUiModeWrapper` from a `UiModeManager` and that same value. In both cases the value from `configProvider.get()` is cast to `P5.a_2`, and what that type means is unclear. The components cannot hand this factory the objects they already hold. `ZenteTraComponent2` passes `locationCheckProvider`, and `ZenteTraComponent` passes `dozeServiceProvider`, which is typed `DetectServiceProvider`. So each component keeps its own `DetectAppStateFactory` or `DetectUiModeWrapperFactory`.

I'll retype the config-provider field and both constructors to `DetectServiceProvider`, and cast the provided value to `CallbackFlowFactory`, which is what both wrappers consume. Then I'll point both call sites at `AppStateFactory`. `ZenteTraComponent2` calls it with the service provider first, which selects the doze variant. `ZenteTraComponent` calls it with `uiModeManagerProvider` first, which selects the UI-mode variant. The `uiModeTaskFactory` field there changes type to match. The same component also swaps its trip DAO provider to `DaoProvider`, which now relies on dagger's `Preconditions`. I'm leaving the order-based overload in place rather than splitting it into two classes, because other code probably depends on the existing shape.

The risk lies in that overload. If `DetectServiceProvider` is itself a `Provider`, a call with two such arguments could be ambiguous or could pick the wrong variant. I need to check the static types at both call sites. Tests should confirm that the doze wiring yields a `DozeModeWrapperImpl` and the UI-mode wiring yields an `AndroidUiModeWrapper`. They should also confirm that the cast to `CallbackFlowFactory` succeeds for the object the provider actually returns.